The UI tests each carry their own copies of small helpers: one collects the visible text on a screen, another checks which screen was started next, and the app-start run prints what the user sees. These copies have drifted. One counts empty labels and another skips them, and one variant of the next-screen check does not verify the target at all. I want a single shared way, used by all these tests, to read what a screen shows and to confirm which screen opens next. Separately, a faked payment result must not leak into later tests when a test fails midway.

Right now DetailScreensTest has a private `screen(View)` that walks the view tree and appends every TextView's text plus a line break, including empty labels. It builds the string for a hidden subtree and then throws it away. It also has a private `next(Activity, Class)` that pulls the next started intent from the shadow activity and asserts its component class. AppStart has its own `print(View)` that returns early on anything not visible and prints only non-empty TextViews, one per line. MineScreensTest uses a one-argument `next(m)` that only returns the intent, so most call sites compare class names by hand or do not check at all.

I'll move both helpers into TestServer, which is already the shared test utility with `await`. The text walker will follow AppStart's rules: return nothing for a non-visible view before descending, and include a TextView only when it has text, each entry followed by a line break. Because each entry ends in a line break, AppStart can print the result directly and its output stays the same. DetailScreensTest only uses `contains` on the result, so dropping the empty lines does not change any assertion there. `next(from, screen)` keeps the assertion on the component class name, so every caller gets the check for free. In MineScreensTest the menu loop becomes a single `next(m, screens[i])`, and the two places that expect no activity or a dial intent call `shadowOf(m).getNextStartedActivity()` directly. The dial intent has no component, so the checking helper does not fit there.

I am not making a shared base class. A static-import helper in the existing TestServer is lighter, and the tests already import `await` from it that way.

The payment test sets `PayTask.setResultStatusForTest("9000")` and clears it back to null inline after the JavaScript callback. If any step before that fails, the stub stays set for the rest of the run. Clearing it in `tearDown` next to `server.stop()` fixes that for every test. The existing assertions will show the helpers still work: the service list checks that "祛痘修护" is absent, and the detail screens each check the serId extra of the intent they open.